ProfilePicActivity still points at a click-listener class in the old `navigation` package, which is gone after the package reorganisation, so the activity no longer compiles. It should use the relocated dispatcher so the build works again and tapping the content area behaves as before.

ProfilePicActivity imports `navigation.NavigationClickListener` and attaches it to `contentLayout` with the arguments `(this, 11)`. The close button uses `ClickHandler(this, 4)` and the icon uses `ProfilePicClickListener()`. Other classes are moving into the `app.` package tree; ProfileEditFragment, for example, now imports `app.navigation.args.ClickDispatcher`. So the old navigation listener is probably gone or renamed, which breaks this file.

I am pointing the import and the `contentLayout` listener at `app.navigation.args.ClickDispatcher`, keeping the same `(this, 11)` arguments. I am not adding a wrapper under the old name, because that would undo the consolidation. I still need to check that `ClickDispatcher` takes an activity together with case 11 and that it routes case 11 to the action the old listener had. The other two listeners stay as they are. A good test is to tap `contentLayout` and confirm the same navigation happens as before.